In MainActivity, the private helper that decides whether the launching Intent came from a notification carries a stray "2" suffix in its name. Its own log message already calls it isFromNotification. The name should match, so the code reads cleanly and log output lines up with the method that produced it.

Today configureFromIntent calls isFromNotification2(intent) to set isFromNotification, and next to it calls isFromNotificationChat. The helper's Logger2.d call already prints "isFromNotification() called with: launchingIntent = [...]". So the suffix is noise, and it makes anyone searching logs or code look for a method that, under that name, does not exist. It is unclear why the "2" is there. I want to be sure no other isFromNotification overload in this class would clash or change which method gets called, so that needs a quick look before renaming.

The fix is a plain rename of the private method and its one call site in configureFromIntent. The body and the log text stay the same, so behaviour does not change. Because the method is private, nothing outside the class can depend on the old name. I'll still search the project for any reflective or string reference to "isFromNotification2", but that's unlikely. No new test is needed beyond confirming the class compiles. An existing check that notification intents still route correctly would cover it.